When a repay confirmation on the my-orders screen fails, the user always sees the same generic failure text, even when the server's reply explains why. The server's reason should be shown when it sends one, so users know what went wrong.

The handler for MSG_REPAY_CONFIRM_FAIL already casts msg.obj to a String. When that string is non-empty and starts with "{" or "[", it treats it as JSON and shows the server's msg. Otherwise it shows the fixed failure string. The repay path, though, builds the failure Message with only `what` set, never `obj`. So confirmString is always null and the JSON branch never runs. The fix is on the sending side: set msg.obj to the reply string (confirmString) before sending. Changing the handler would be the other option, but its parsing is already written for exactly this case. I'll also rewrite its comment, which currently says obj is never sent.

Edge cases are covered by the existing checks. A null, empty or non-JSON reply still falls back to the fixed string. A test should check two things: a JSON failure reply shows the server's msg, and a non-JSON reply shows the generic text.